Every Robolectric test class repeats the same backend setup by hand: it wires the application into AppContext and BaseContext, sets the http.agent property, copies the stub server's settings into EnvironmentVariable, and sets appID and authorization. The copies have already drifted apart, since only some of them set PingHost. The setup should live in one shared place so tests stay consistent and short.

Right now WorkJobsTest.setUp takes the Robolectric application and assigns it to AppContext and BaseContext. It sets http.agent, pushes each entry of server.settings() into EnvironmentVariable, sets appID and authorization to "FSMobile", and then sets the EnvironmentPreference user fields and unitID. MeJobsTest, MyBillDataTest, IDInfoCompleteTest, CommonBillJobsTest, GestureUnlockTest and WeatherTest each carry their own copy of this block. Some also set PingHost and some don't. Since the com.landalin.fsmobile.Backend object already holds the default server, I'll give it a useBackend function. It does the whole wiring, takes an optional server for tests that start their own StubServer, and returns the Application so callers can pass it on to ARouter, Koin or DBModuleApl.

With that, this file only calls Backend.useBackend() and keeps userID and userName. The unitID assignment goes away here and in MeJobsTest, which suggests useBackend should set unitID itself; I still need to check that. I also need to confirm that setting PingHost in useBackend doesn't change behaviour for tests that never set it. The unused imports for BaseContext, AppContext and EnvironmentVariable can go. The existing job tests are the check: they should pass unchanged on top of the shared setup.